The Chromecast player is unstable across casting sessions. When a TV stream's custom data lacks a "pid" or "fb" entry, or the pid is not a valid number, handling the remote media status can throw instead of being ignored. Reconnecting to a cast session keeps adding duplicate subscriptions, so content updates fire more than once and can pick the wrong cached value. The periodic polling also keeps running after the player is stopped, released or cleaned up. Casting should tolerate incomplete metadata, react once per change, and stop all background work when playback ends.

Right now, when the remote media info has type "tv", the player reads `cid`, then reads the pid with `getString("pid")` followed by `toULong()`, and checks the fallback flag with `getBoolean("fb")`. On a JSON object, the `get*` accessors throw if the key is missing, and `toULong()` throws on text that is not a valid unsigned number. Any receiver or sender that leaves out these fields, or sends an empty pid, crashes the status path. The code after that already checks for `cid != null && pid != null`, so the intent is clearly that a missing pid just skips the branch. Switching to `optString(...)?.toULongOrNull()` and `optBoolean("fb")` matches that intent. A missing flag becomes false, and a missing or bad pid becomes null, which falls through both branches. `getInt("cid")` stays as it is in this pass.

In `setCastSession`, each call subscribes to `mediaInfoStreamContent.distinctUntilChanged()` and throws away the returned disposable. A new session therefore stacks another live subscriber, and every media info change fires `streamContent.onNext` once per past session. I'll keep the subscription in a field and dispose the previous one before subscribing again. I could add it to `compositeDisposable` instead. But `cleanup()` clears that composite, and I want this subscription replaced per session rather than tied to cleanup, so a dedicated field is clearer.

The `skipCount` is also computed only once, when the session is set, from whether `streamContentSubject` has a value at that moment. It is meant to skip the already-cached value so that only the emission triggered by `updateContent` is taken. Whether a cached value exists can change between sessions and between emissions, so I'll compute it inside the callback, on each emission. The inner `skip(...).take(1)` subscription completes after one item, so leaving it undisposed is acceptable.

`intervalDisposable` is never disposed in `stop()`, `release()` or `cleanup()`, so polling outlives the player. I'll dispose it in all three. Dispose is idempotent, so calling it more than once is harmless.

Tests should cover these cases:
- Custom data with no "pid" or "fb", and custom data with a non-numeric pid, produce no exception and no content update.
- Calling `setCastSession` twice and then emitting a change yields exactly one `streamContent` emission.
- After `stop`, `release` or `cleanup`, the interval stops ticking.